The 9th-revision (2012) entitlement controller gives wrong verdicts in several places. Sex values from the previous announcement can leak into the next one. Century resolution for AVS numbers uses the wrong reference date. A known second complementary insured person is never age-checked. The "degree below 40 after 1987" rule tests the wrong year. One invalidity path continues into the deferred-pension check instead of the parental AI supplementary check. A malformed deferral duration throws instead of being reported. Each announcement should be judged only on its own data, and bad input should come back as a validation error.

The controller keeps `sexeAvs`, `sexeAvs1` and `sexeAvs2` outside the per-call flow, and `controleNumeroAVS` fills them while it parses the numbers. Nothing clears them first. If an announcement has no complementary insured, the checks that test `sexeAvs2.trim().length()` can see a value left over from an earlier announcement. I will reset all three to an empty string just before `controleNumeroAVS` runs. That way "unknown" really means unknown for the current announcement.

Two checks use the wrong date. When `getAgeDateDonneeEntier()` is above 6500, the code moves the number into the 2000s and recomputes age against `getDebutDroit()`. The age should be measured at the register state date, so it should use `getDateEtatRegistre()`. The invalidity rule is worse. It compares `Convertisseur.getAnnees(avs.getAgeDateDonnee())`, which is an age in years, against 1987. That is almost never true, so degrees below 40 slip through. The rule is about when the entitlement starts, so the test should be `debutDroit.get(Calendar.YEAR) > 1987`. The limit stays the same: only degrees under 40 are refused, and 40 itself is accepted.

In the complementary-benefit branch, an unknown second complement raises ERREUR_GENREPRESTATION_INVALIDE. A known one currently falls through with no check at all, as the existing comment admits. I will send it to `controlePrestationBComplementaire2` so it gets the same age checks as the first complement. I considered folding this into the existing `== 0` test with an else branch. An explicit early return for the non-empty case reads more clearly, and the unknown case is left untouched. In the invalidity method, the normal path ends by calling `controleRenteAjournee`. The sibling branch above it already goes to `controleRenteComplementaireAIParents`, so the tail should do the same. Deferral checks probably belong to a different route. I still need to confirm that no other caller depends on this method reaching `controleRenteAjournee`.

In the deferral-duration block, a short or malformed `dureeAjournement` string makes a substring call throw `StringIndexOutOfBoundsException`. Only `InfrastructureException` is caught there now. I will catch the index exception and add an ERREUR_DUREEAJOURNEMENT_INVALIDE error on the field, the same way the existing invalid-duration branch does. Then I return the announcement so no further checks run on garbage input.

Tests should cover each point:
- Two announcements in a row where only the first has a second complement. The second one must still get ERREUR_GENREPRESTATION_INVALIDE.
- A 20XX AVS number whose age differs depending on whether it is measured at the start of entitlement or at the register state date.
- Invalidity degrees of 39 and 40 with entitlement starting in 1987 and in 1988. Only 39 with a 1988 start should be refused.
- A known second complement that fails the age check.
- A too-short deferral duration. It should produce the duration error, not an exception.